Drawable and string references in the UI go through hand-kept holder classes such as DrawableRes and StringRes instead of the generated R class. This adds indirection and can drift from the real resources. Dialog and card code should refer to the app's resources through the standard R class.

Today LoadingDialogFragment imports app.res.DrawableRes and sets its default backgroundResId to DrawableRes.shape_dialog_loading_bg. OverviewCard does the same with DrawableRes and StringRes for its title, the loading text and the feels-like, rain, wind and visibility icons. Each holder is a separate list of int constants that has to be kept in line with the resource set by hand. I switch these references to com.fenvaro.weather.R, so the compiler checks each name against the resources that actually exist. ColorRes stays as it is here: tintResId and textColorResId still use ColorRes, and I am moving only drawables and strings for now.

The other references to DrawableRes and StringRes across the project still need a look. If nothing uses those classes afterward, they can be deleted. A shape_dialog_loading_bg resource has to exist under R.drawable, or the build fails. I do not plan a behavioural test. A build check, plus a quick look that the loading dialog still shows its background, should be enough.